The Twitter feed epics (`reload` and `loadMore`) are hard to read and maintain. They call their stream operators, action filter and action accessors through short, unclear names such as `e`, `o`, `b`, `l`, `d_2`, `m_2` and `e_2`, so nobody can tell from the code which operators run or what happens on error. The same cleanup is happening across the app's reductor state code. These epics should be written against the named reductor and RxJava APIs, with unchanged behaviour. That includes which action types they react to, what they emit on success or failure, and what they emit when there is nothing more to load.

Both epics follow the same pattern. They pick actions of one type, either "RELOAD_TWEETS" or "LOAD_MORE", and read the feed name from argument 0. They then call `rpcApi.getTwitterFeed`, turn the result into a `reloaded` or `moreLoaded` action, and on error fall back to the same action with an empty `TwitterFeed`. `loadMore` also looks up the feed's last held tweet id in state. When that id is null, it returns a bare `e_2.g` cast to `Observable<Action>`. The comments already state the intent: an empty feed clears the tweets and returns the feed to IDLE on reload, and marks the feed COMPLETED on load more. The obstacle is the unclear names.

I read these as the standard operators and replace each with its named form. The action type check becomes `filter(TypeFilter(...))`, the per-action mapping becomes `switchMap`, argument access becomes `getValue<String>(0)`, and the single-to-observable step becomes `flatMapObservable` with `Observable.just`. The error fallback becomes `onErrorReturn`, and the empty branch becomes `Observable.empty<Action>()`. This matches the related Attendees code, which is moving to `TypeFilter`, `@ActionCreator` and `IndexedLists` in the same way. The three unclear imports go away and only `TypeFilter` is added. I keep each epic's structure, comments and null check on `tagId` exactly as they are, so the change stays a readability fix rather than a rework of the loading logic.

Things to check: `getTwitterFeed` has to return a Single for `flatMapObservable` to compile. The new test's proxy answers with `Observable.never().toSingle()`, which supports that. The cast on the empty branch becomes redundant, but it is harmless, and keeping it avoids type-inference surprises in the `if`/`else` expression. The `twitterActions` used here should line up with the new `TwitterActions` interface, whose type strings are "RELOAD_TWEETS" and "LOAD_MORE". Other files in the same package probably still use the old unclear names and need the same treatment.

For tests, dispatching `twitterActions.reload("news")` against a silent backend should change only the `twitter` slice, which the new `AppStateTest` checks. I would also pin down the error path of each epic: an error from the backend should yield `reloaded` or `moreLoaded` with an empty feed. Finally, `LOAD_MORE` on a feed with no held tweets should emit nothing.